Image thumbnail sizes in the refund screen (the attached-photo grid, the evidence photo list and the order item rows) are computed from dp with one density helper, while other shop screens use a different one. The dp-to-pixel conversion is spread across several helpers and method names, so the same 150 dp box could be rounded differently from screen to screen. This screen should use the same conversion the rest of the shop code is moving to. Requested image sizes and what is displayed should stay as they are.

In ShopStoreRefundActivity, three places build a resized image URL through ImageUrlUtils.resizeToFit, each passing DensityUtil2.dp2px(context, 150.0F) for both width and height: the picked-image adapter, the photo view holder and the order-detail bind method. The problem is not in any one call. DensityUtil2 is reached through several spellings (dp2px, dpToPx, dip2px), and other screens already convert with DisplayUtil. Having two helpers for one job invites slightly different rounding and makes it unclear which helper new code should use. I am moving each of these callers onto DisplayUtil.dpToPx.

I am swapping the calls one for one and not adding another wrapper or alias, because DisplayUtil is already imported next to DensityUtil2 in some shop files, so it is clearly the helper to converge on. The import changes from DensityUtil2 to DisplayUtil. The separate DensityUtil import stays, since other code in this file may still use it. Before I trust the swap, I need to check that DisplayUtil.dpToPx takes a Context and a float and returns an int, as resizeToFit expects. I also need to check how it rounds compared with dp2px. If one truncates and the other rounds, the requested size could shift by a pixel at fractional densities, which changes the URL and can miss the image cache.

The same substitution is being made in the cart and list view holders, the tip popup, bitmap text drawing and the store logo screens. Some files, such as BusinessCircle2Activity, still import DensityUtil2 for other uses, so that helper itself stays. A test should check that, at density 3.0, the 150 dp box in this screen resolves to 450 pixels, the same value as before, so the resized URLs do not change.